The update code in the loading screen is harder to read than it needs to be. It declares local variables that only copy `config.dataUpdateURL` and `config.dataURL`, and it writes out `android.os.Message` in full in several places, including the handler's `handleMessage` signature. Please tidy this up so the code reads plainly, without changing what it does. The update check, the data fetch, clearing the stored update times on failure, and the "cannot update" toast should all behave exactly as they do now. The same kind of cleanup is going into a couple of other activities.

Right now the background update path sets `get_update_URL` to an empty string, assigns `config.dataUpdateURL` to it inside the try, and then passes it to `jParser.makeHttpRequest`. The `isUpdate` branch does the same with `get_data_URL` and `config.dataURL`. Neither variable is read anywhere else in what I'm touching, so passing the config fields straight into the call means the same thing. The only difference is that the read of the config field moves into the call itself, and it is still inside the same try block. I'm keeping the Chinese comment about the data URL and moving it onto the request line.

The failure paths build `android.os.Message` with `what = 1` and send it to `handler`, whose `handleMessage(android.os.Message msg)` shows the toast for case 1. I'll write these as plain `Message`. For that to compile and still mean `android.os.Message`, the file needs the matching import, and no other `Message` type can be imported that would clash. I still need to check the import list and add the import if it is missing. Case values, message construction and `sendMessage` calls don't change, so threading behaviour is the same.

No edge cases are introduced. The null-json check and both catch blocks keep their order and their side effects, including the `settings.edit().remove(...)` chain. In the other activities I'm doing the same kind of inlining: the cast-and-call in `btnBack`, and the `checkInternetConnection()` result in `unitMap`. To test this, simulate no network and a failed data fetch, and check that the toast still appears and that the saved update-time keys are removed.